When an AdLoader is built with a null ad slot, its dq() method crashes because the ad manager and slot were never set. Callers should be able to invoke dq() on any AdLoader without first checking how it was constructed. In that case the call should quietly do nothing.

The constructor's own comment says that with a null slot neither adManager nor callback gets set, and dq() dereferences both adManager and adSlot right away. That puts a hidden ordering rule on every caller: call dq() only after building the loader with a non-null slot. Anyone who ignores the comment gets a null pointer failure. I would rather the loader handle this itself, so dq() should return early when adSlot or adManager is null. The alternative of throwing in the constructor would break callers that build a loader speculatively.

Checking both fields covers the case where the slot is present but the manager was not created. I am not guarding the callback, because the early return already skips all work when the loader is half-built. The constructor comment needs rewording to describe the no-op behaviour instead of the warning. A test should construct with a null slot, call dq(), and check that nothing is thrown and no callback fires.